The test comments in AppBridgeTest each begin with a numbered label: "Job 1", "Job 2", and so on up to "Job 7". These numbers tie the tests to an outside list that a reader of the test class does not have. They add nothing to what each comment already says, and they go stale as soon as tests are added, removed or reordered. I want each comment to describe only the behaviour its test checks, in plain words, with no job numbers. No test logic or assertion should change.

Each test method in AppBridgeTest has a one-line comment above it, such as "Job 1: page with bridge, ApiManager, copy config…" before startLoadsPageAndInitsSdk. The text after the colon already says what the test covers. The "Job N:" prefix only gives it an ordinal that points to some numbering kept elsewhere. That numbering means nothing inside the class, and it invites drift. If a test is inserted between payFromPage and rewardedVideo, either every later number shifts or the sequence becomes misleading.

The simplest fix is to drop the prefix and keep the description. Where the description then starts a sentence, I capitalise its first word: "Page with bridge…", "Guest login keeps…", "Pay needs a login…". One comment starts with the identifier trackingSetPayment, so I leave it lowercase, because that matches the method name it refers to. I considered rewording the comments more thoroughly or turning them into Javadoc. That would be churn with no benefit, since the descriptions already read well as single lines. I also considered deleting the comments entirely, but they carry useful detail the method names lack. For example, rewardedVideo's comment notes that a close must not trigger onAdFail, and pauseAndResume's comment notes that statistics and reports follow.

Some numbered comments may sit outside the part of the class I have in mind, and other files may use the same "Job N" convention. That is worth a quick search, so the cleanup is consistent rather than partial. Everything else stays as it is. The annotations, method bodies and assertions are untouched, including the expected loaded URL, the Tracking call strings and lastScript values like "payFail()" and "onAdErr()".

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. The real check is reading the comments once more to confirm that no numbering remains and that each sentence still matches the test it sits above.